The lux description for the range just under 1000 lux ("overcast day; typical TV studio lighting") contains a semicolon. That separator probably does not belong inside a single value of our comma-separated metric log lines. The label should use a separator-free form, and the remote metrics test should cover this lux range.

In MetricUtility, the lux-to-text mapping returns "overcast day; typical TV studio lighting" when lux is at most 1000 and above the previous threshold. Every other label I see there is plain text. Because that string is placed directly into lines like "motion::1.0:counter::backlight=off,lux=...", a stray semicolon probably confuses whatever splits these records downstream. I want to change only the text and keep both phrases. Joining them with a slash gives "overcast day/typical TV studio lighting". The thresholds stay as they are.

The existing BlePAServiceTest remote-metrics case sends a motion record with lux 200, which maps to "office lighting", so nothing tests this bucket. I'll change that record's lux bytes to 0xBC, 2, which reads as 700 in little-endian. I expect 700 to land in the ≤1000 bucket, but I should confirm that against the threshold below it. The test should then assert the exact new motion string, so that the separator-free wording is pinned down. The backlight and find-my assertions stay as they are.